The Gson type-token helpers have names that don't say what they parse. `CountMapTokenA` reads podcast resume positions, and `VersionMapReadToken` reads version entries. Readers of `PodcastManager` and `RemoteConfigManager` can't tell what each map holds. The tokens should be named after the data they describe, with no change in behaviour.

`loadResumePosition` reads the "key_podcast_position" JSON through a token called `CountMapTokenA`. That token captures `HashMap<String, Integer>` so Gson gives Integer values instead of Double, and the code relies on this when it casts `map.get(podcast.getCode())` to Integer. The name suggests a count map and has an unexplained "A" suffix, which hides that these are resume positions in seconds. `RemoteConfigManager` has the same problem with `VersionMapReadToken`, where "Read" adds nothing. I'm renaming the classes to `PositionMapToken` and `VersionMapToken` instead of swapping in inline anonymous TypeTokens. Keeping the small named classes keeps their doc comments, which explain why the generic capture matters.

Each token's generic type must stay exactly the same. If `HashMap<String, Integer>` slipped to a raw map, Gson would return Double, and the Integer cast in `loadResumePosition` would fail at runtime. Every use site needs updating. These two are the ones I know of, but I still need to search the rest of the project for other references. A test should store a position map and confirm the loaded resume position comes back as an int. It should also confirm that a missing key or empty JSON still returns 0.